In the user info popup, the moderation actions hit the wrong server endpoints. Muting a user removes a manager instead. Unmuting bans the user. Making someone a room admin unbans them. Removing admin rights grants them. Each action needs to call its matching request so moderators get the result they chose.

Each of the four private helpers in UserInfoDialog checks app.getAccountService().isLogin() and then calls one requestHelper method with its own action tag. The tags are right, but the methods are shifted by one. forbidSpeak calls requestRemoveManager. cancelForbidSpeak calls requestBanUser. setRoomAdmin calls requestUnbanUser. cancelRoomAdmin calls requestSetManager. The fix is to pair each helper with its own request: ban for forbidSpeak, unban for cancelForbidSpeak, set manager for setRoomAdmin, remove manager for cancelRoomAdmin. The tags, the roomId and targetUserRid arguments, and the login guard stay as they are. onResponse is probably already keyed on those tags, so its handling should line up once the right endpoint answers. I still need to check that it doesn't rely on the wrong results in some way.

A test should stub requestHelper and trigger each of the four actions, checking the method called and the tag passed. That pins down the mapping so it can't drift again. It should also confirm that nothing is called when the user is logged out.